Opening the More tab or the licences screen currently fails because their view models cannot be provided by dependency injection. Both screens should open normally, and the More tab's rows should get the navigation actions that the screen passes in.

The navigation code asks Koin for `SettingsViewModel`, passing the navigation links through `parametersOf(navigationLinks)`, and for `LicencesViewModel`. This module registers `DriversPresenter` and `AccountViewModel`, but neither of those two view models, so resolving them at runtime fails. I'll register both as `factory` entries, the same way `AccountViewModel` already is. For `SettingsViewModel`, the navigation links go in as `it[0]` in the position the constructor expects. A `single` would be wrong here because it would keep the callbacks, and the `NavController` they capture, from the first screen that created it.

The other constructor arguments come from `get()`, so their types must already be registered somewhere. That still needs a look. `it[0]` throws if a caller forgets the parameter; the More screen always passes it, but any future caller has to as well. A Koin module verification test should pin this down: resolve `SettingsViewModel` with a parameter and resolve `LicencesViewModel` without one.